The JS bridge observers reply to the page through several different callback types. Some use the jsbridge listener's ResultCallback, others use a JsCallback from one of two other packages. Because of this, the JsObserver implementations do not agree on one onEvent signature, and the bridge cannot treat every observer the same way. All observers, including the AR support check, should accept and answer through one shared callback type that takes a context, a view id and a JSON object. Their behaviour towards the page should not change.

JsObserverIsSupportAR takes a ResultCallback in onEvent and passes it on to getWritePermission and getCameraPermission. Those two ask for WRITE_EXTERNAL_STORAGE and CAMERA through PermissionManager and answer the page from the grant and denial listeners. Other observers, such as ShowCloseButtonObserver and KLWebWrappersObserver, take a JsCallback from unrelated packages. So the observer contract is really split across callback types. The fix is to move every observer onto one type, net.melsatia.ContextJsonCallback. Its onCallback(context, viewId, object) shape matches how these observers already reply, as in resolveCallBack in the source-download check.

I could put an adapter around ResultCallback in each file, but that keeps several types alive and leaves the JsObserver signature unsettled. Swapping the parameter type is mechanical and keeps all reply logic as it is. For this class that means the import, onEvent and both private permission helpers. The permission chaining has to stay intact: write leads to camera, camera leads back to write if write is still missing, and denials answer with 10006 or 10007. Only the callback type passes through it.

The JsObserver interface and whatever dispatches to it probably need the same signature change, or these overrides will not compile. Any remaining ResultCallback or JsCallback users still need checking. A test should check two things for each permission outcome (both granted, write denied, camera denied): the same viewId and JSON payload reach the new callback, and exactly one reply is sent.